In the repeat-aware key navigation adapter for RecyclerView, a fresh key press can be wrongly treated as a held-down repeat. When that happens and repeating is off, it gets ignored. Each new press should count as a first press, so navigation responds reliably.

Right now the ACTION_DOWN branch increments a shared repeatCount on every down event of any key and only clears it on an up. With repeating disabled, only the event where the count is 1 is handled. If an up event is missed, the counter stays high. That can happen when focus moves, the up goes to another view, or a second key goes down while the first is still held. Every later fresh press then looks like a repeat and is ignored.

The framework already tells me when a press is new: KeyEvent.getRepeatCount() returns 0 on the initial down. I'll reset repeatCount to 0 whenever that is true, before the increment, so a genuine first press always counts 1. This is better than relying only on the up-based reset, which depends on receiving the matching up event. The up-based reset probably stays in place. I'll update the comment to match. A test should check that two downs with repeat count 0 and no up between them are both handled with repeating off, and that real repeats (repeat count above 0) are still suppressed.